GraphQL arguments currently get the wrong nullability. A resolver parameter declared as a nullable Kotlin type, such as `name: String?` with no default, shows up in the schema as non-null, so clients cannot leave it out or send null. A non-null parameter that has a default value shows up as nullable. Argument nullability should follow the parameter's declared Kotlin type, as it already does for input object fields, so the schema matches the Kotlin signatures. The annotation reads in the same class should also follow Kotlin's rules for annotation parameters.

When the factory builds a field from an annotated method, it maps each value parameter to a GraphQL argument. The name comes from `GraphQLArgument` or the parameter name. The type is `GraphQLID` when the parameter is marked `GraphQLID`, otherwise `createType`. The type is wrapped in `GraphQLNonNull` whenever `parameter.isOptional` is false, so the argument's nullability depends on whether the parameter has a default value. Input object fields are handled differently: they use the Kotlin return type, and only a non-nullable type becomes non-null. An argument like `optional(name: String?)` therefore ends up required, which is the opposite of what its signature says.

I will base the wrapping on `parameter.type.isMarkedNullable`, the same rule the input-field code uses. The other option the code points to is to keep `isOptional` and also treat nullable types as optional. I am not taking it, because two rules would then decide one property, and arguments would still differ from input fields. One consequence is that a non-null parameter with a default becomes a required argument, so a client can no longer rely on that default. A nullable parameter with no default becomes an optional argument. The invocation path probably has to pass null for it when the client omits it rather than skipping it, and I still need to check how the method is called.

While I am in this class, I will read annotation members as Kotlin properties rather than with call syntax: `name` on the mutation, query and argument annotations, and `access` on `JsonProperty`. This is how Kotlin exposes annotation parameters. The blank-name fallback through `StringUtil.trimToNull` stays as it is: mutation name, then query name, then the function name.

Tests should pin down four things. A nullable parameter without a default gives a nullable argument that can be omitted. A non-null parameter gives a `!` argument. Renamed arguments keep working. READ_ONLY properties stay out of input types and WRITE_ONLY properties stay out of output types. For the naming, they should cover a blank mutation name falling back to the query name, a blank query name falling back to the function name, and a mutation name winning over a query name.